The audio cache service puts up its foreground notification whenever a caching request comes in, including requests that are rejected for missing cache or source URI. Users then see a stray download notification with nothing actually downloading. The notification should appear only when a download really starts.

Right now the request method calls showForeground with an empty-text notification as soon as it gets past the already-pending check. It does this before validating cache and fromUri, and before anything else in the method that can return false. So an invalid request promotes the service to the foreground and leaves a notification up even though no downloader is started and nothing is added to pending. I'd rather not add matching teardown calls to every early-return branch. The simpler fix is to move the showForeground call down so it sits directly before startService(downloaderIntent). Then every early return happens before any notification exists, and the notification always goes with a real download.

The already-pending path also returns early and so never reached the call, before or after. That seems fine, since a download is already in progress and presumably already has the notification up. A test should check that a request with a null cache or an empty URI returns false without showing a foreground notification, and that a valid request still shows it and starts the downloader.